The seckill (flash-sale) test opens BuyMiaoShaActivity and checks only the product name and price. It never checks that the page shows when the sale runs. A broken or wrongly formatted start–end window would go unnoticed. The test should pin down the displayed time range.

Right now SeckillTest waits for "玻尿酸精华液 30ml" and checks "59.00" in Promo.texts(a). Then it clicks through to the detail page. The stub store already carries seckillStart and seckillEnd, so the activity probably renders a window built from them. Nothing asserts on that window. I want the test to check the exact string the user sees: both ends formatted as "MM月dd日 HH:mm", joined by " - ". I build the expected string from the same store values rather than hard-coding a date, so the test stays valid whatever timestamps the fixture uses. Using SimpleDateFormat in the default timezone matches what the app probably does. I still need to confirm the activity's own formatter matches that pattern and separator.

I pass Promo.texts(a) as the assertion message so a mismatch shows what was actually rendered. The check goes after the product-name wait, so the list has loaded before I look for the window. Related tests are being tightened in the same spirit, for example the red-packet dialog's ad text and buy-now from the product detail page. This one needs no production change if the window is already displayed.